The device-type screen no longer fits the shared list-screen base after it and the Epoxy models were reworked. The override name, the title setter and the view-binding access all need to match the reworked API so the screen compiles again and still lists its device types.

YheDeviceTypeActivity extends RVBaseActivity. It builds its list by overriding epoxyController(), sets the title through title(...) on the commonTitle model, and in invalidate() reaches the recycler view through the viewBinding property. The base class and the generated models have probably been reworked. The controller hook is now createController(), the title model exposes setTitle(...), and the binding comes from getViewBinding(). The old names no longer resolve, so the screen breaks.

I only rename to match. I keep the same buildController block, the model ids, the fixed order of the three device types and the binders, so taps behave as before. It would be easy to add a compatibility alias in the base class, but that keeps two entry points alive, so I am not doing it. Other screens, such as the search screen, are probably moving to the new model classes at the same time, and those still need a look. A test should check that the title and all three device items render in order, and that invalidate rebuilds the models.